The activity selector proxy exposes the current selection through French-named accessors about a "perspective courante", which reads inconsistently with the English, selector-oriented API around it. The accessors should be renamed to say what they hold, the current selector id, and every caller should follow.

ChangeActivitySelectorCommand reads the new selector id from the notification body. It fetches ActivitySelectorProxy from the facade and reads the previous value with getPerspectiveCourante. It returns early if the new value is null or unchanged. Otherwise it stores the new value with setPerspectiveCourante and builds a ChangeActivitySelectorMessage from the new and previous values. If a previous value exists, it sends a notification named after it. The value is really a selector id that doubles as a notification name, so the getter and setter on the proxy become getCurrentSelectorId and setCurrentSelectorId.

I keep the private field perspectiveCourante as it is. Renaming only the public accessors keeps this a pure API rename with no change in behaviour. This command only needs its two calls updated. Other callers of the old accessors probably exist elsewhere and still need a look, because they will stop compiling. A test should pin down the unchanged behaviour. A null or repeated id leaves the proxy untouched and sends nothing. A real change stores the new id and notifies the previous selector with a message that carries both ids.